When a video asset has no player yet, the loop that reports video status to native code sends a bare literal 5 as the status code. Nobody reading it can tell what 5 means, and it can quietly drift from the status codes the playback class defines. The status for a missing player should come from the same named media-state definition that real players report through. The local buffer should also get a readable name, and behaviour must stay the same.

The update loop in RenderingNativeWrapper goes through VideoAssets, calls update() on each video, and packs a 12-byte little-endian buffer of three ints: status code, width and height. That buffer goes to SetVideoStatus. When a video has a player, the code comes from getStatus().getNumericType(). When getVideo() is null, the code writes the literal 5 followed by two zeros. The comment calls that "code 5", which links it to nothing. If the numbering in the media-state enum ever changes, this branch will report a stale value without anyone noticing.

I'll import TexturePlayback and write TexturePlayback.MEDIA_STATE.NOT_READY.getNumericType() instead of the literal. Both branches then take their code from one source. I'll update the comment to say NOT_READY, and rename the buffer from vd to videoStatus. I'm keeping the buffer layout, the byte order and the zero width and height exactly as they are, because the native side reads those fixed offsets. I could also factor the two branches into one helper, but that is a bigger change than this needs.

One thing I have to check before swapping the literal: that NOT_READY.getNumericType() really returns 5. The native code probably matches on that value. If it returns anything else, the native side will see a different code for a missing player. A small test should build the buffer for a null player and assert that the first int equals NOT_READY's numeric value and that the next two ints are zero.